The code that sets up the route map overlay no longer lines up with the overlay class: it writes to the text paint and text-position fields by names the overlay no longer uses, so it does not build. It needs to build again, keeping white text in night mode and the text offset on the workout details screen.

Right now, when the user has not picked the light map theme and the device is in night mode, this code sets the overlay's textPaint colour to white. When the activity is a WorkoutDetailsActivity, it places the text at textStartX = 10 and textStartY = 48 dp, converted with AppUtils2.dpToPx. The overlay type probably now exposes these as paint, textX and textY, so I want to confirm those names in the overlay class before I touch this spot. I will point this caller at the current fields and leave the conditions and values as they are. I could add the old names back to the overlay as aliases, but that keeps two copies of the same state for a single caller.

One thing to check is whether paint now draws more than the text. If it also draws the route line, turning it white would change more than the labels. A test should cover three cases. With a dark map theme in night mode, the paint ends up white. On the details screen the text sits at 10 px and 48 dp. On any other activity the overlay keeps its default position.